AuthorizeConfig's initialization builds a local image path under external storage (a "sharetemp/temp.jpg" path) that nothing ever reads. Please remove this dead code and the imports it alone needs. That keeps the config loader focused on reading metadata and avoids a needless external-storage lookup during startup.

In initValue, after reading GOOGLE_CLIENT_ID_KEY and GOOGLE_CLIENT_SECRET_KEY from the application metadata, the code builds imgPath. It joins Environment.getExternalStorageDirectory().getAbsolutePath(), File.separator and "sharetemp/temp.jpg". The local is never passed anywhere or logged, so it has no effect apart from calling into Environment. Deleting the statement is the whole fix. With it gone, the android.os.Environment and java.io.File imports become unused, and I drop them too. I should still check the rest of the file for other uses before removing them. The same cleanup is happening in other files, where unused or single-use locals are being inlined or removed.

I am not moving the path into a field or constant. Any share feature that needs a temp image should probably work out its own location, and I'd want a look to confirm none expects this one. The logging and the metadata reads stay as they are. A test only needs to confirm the config values and log output are unchanged.